When the verification screen opens for a user whose name, ID card number or company name has not been filled in, the form fields show the literal word "null". Those fields should be empty instead, so the user isn't confused and doesn't submit "null" back as real data.

Right now VeryActivity fills et_name, et_card and et_commpany by prefixing the values from userBean with an empty string. Java string concatenation turns a null reference into "null", so any missing user_name, identity_card_no or company_name lands in the edit text as that word. The user then sees it and may submit it unchanged. I want null to become an empty string and every other value to keep its current string form.

I'll add a small private static helper that returns "" for null and otherwise does the same concatenation as today, then use it for the three text fields. That keeps numbers or other non-String types rendering as before. Inlining three ternaries would repeat the same check each time. I'm leaving the Glide load of getUser_photo alone: it is a URL fed to an image loader with an error placeholder, not visible text. A test should set each field to null and expect empty text, and set real values and expect them unchanged.